Several Robolectric test classes set up a fake connected Wi‑Fi network in their `@Before` method, and each one copies the same multi-line ConnectivityManager/ShadowNetworkInfo setup. ActivityPanelTest is one of them. The copies are noisy and can drift apart. The network should be faked the same way everywhere, from one place, so that a future change to how tests simulate connectivity only has to be made once.

In `backends()`, ActivityPanelTest fetches the ConnectivityManager from `app` and calls `shadowOf(cm).setActiveNetworkInfo(...)`. It passes a `ShadowNetworkInfo.newInstance` that is CONNECTED, `TYPE_WIFI`, subtype 0, available. LiveScreenTest, AnchorTabTest and PlayTimeReportTest repeat nearly the same code. AnchorRoomTest already has a package-private static `network(int type)` that does exactly this through `RuntimeEnvironment.getApplication()`.

I could write a new shared test utility class. The helper already exists, though, so the smaller step is to make `AnchorRoomTest.network` public and call it with `ConnectivityManager.TYPE_WIFI` from each of these tests. ActivityPanelTest then imports AnchorRoomTest and no longer imports ShadowNetworkInfo. It still needs ConnectivityManager for the constant. The `NetworkInfo` and `shadowOf` imports may now be unused here, and I still need to check whether anything else in the file uses them. The helper uses `RuntimeEnvironment.getApplication()` instead of the test's `app` field. Under Robolectric these should probably be the same instance, so the active network should be unchanged. `ActivityPanelManager.unInit()` still runs after the setup, in the same order as before. No new test is needed. The existing tests should keep passing with Wi‑Fi reported as connected.